Opening a case with an empty note still goes ahead, so cases are created with nothing said about them. The note field also takes text of any length. Pressing go with no note should be refused, with a message on the field, and the note should be capped at 4000 characters.

Right now the go button in OpenCaseActivity passes whatever is in inputNotes straight to openCase, with no check at all. I want the click handler to test the text first. I trim it so a note of only spaces also counts as empty. If it is empty, I put an error on the field itself with setError and do not call openCase, so the user stays on the screen and sees where the problem is. A toast or dialog would point less clearly at the field. When the note is accepted, I still pass the untrimmed text, as today. The message needs a string resource reading "Write a note first". The 4000-character cap probably belongs as a max length on input_notes in the layout, which I still need to check, so that input is cut off as it is typed.

The existing open-a-case test should pin down three things. Pressing go with no note puts "Write a note first" on the field. Setting 4001 characters leaves the field at a length of 4000. A real note still opens the case and finishes the screen as before.